The data binding implementation classes compare and notify variable ids as raw integers, for example 12 for viewModel, 13 for webChromeClient, 14 for webViewClient, 8 for settingsViewModel, and 0 for "whole object changed". Comments explain which number means which variable. These numbers only hold as long as the generated id assignments never shift. If a variable is added or renamed, setVariable and notifyPropertyChanged quietly go out of sync. Nothing catches it at compile time. Binding dispatch should follow the real variable ids automatically, so that it keeps working as the set of bound variables changes.

Today, setVariable in the browser fragment binding picks its setter by comparing variableId against 13, 14 and 12. Each setter then calls notifyPropertyChanged with the same number. A comment admits that these must match. A value of the wrong type throws ClassCastException, so a shifted id will either hit the wrong cast or fall through to the else branch. Every binding impl in the project has the same pattern, including the fieldId == 0 checks in the onChange handlers. The fix is to reference the generated constants: BR.webChromeClient, BR.webViewClient and BR.viewModel here, and BR.settingsViewModel, BR.adapter and BR._all elsewhere.

I could instead keep the literals and add a check that they match BR. That still leaves hand-maintained numbers that can drift, and it still needs the comments. Using the constants directly lets the compiler carry the mapping, and the explanatory id comments can go. The ClassCastException remark still holds, so I keep it. Other files need an import of com.brarefen.BR where they lack it. This file probably needs one too, unless it already imports it or sits in a package where BR resolves. The remaining impls not covered so far still need a look for stray literals, especially the 0 checks in onChange handlers, which become BR._all.

The dirty-flag masks (0x400L, 0x800L, 0x1000L) are bit positions local to this class and not BR ids, so they stay as they are. A test should call setVariable with each BR constant and confirm it returns true and reaches the matching setter. An unknown id should return false. A property-change callback should receive BR.viewModel when setViewModel runs.